The fragment helper that builds question layouts is hard to read and easy to break. It uses raw numbers for layout sizes and gravity, with comments explaining what -1, -2, 17 and 8388613 mean. It also reads the auto-save preferences through short string literals ("s3c", "s4") that the settings screen must repeat exactly. A typo on either side would silently fall back to the default. The local variable for the horizontal margin is named as if it were vertical. The wanted outcome is the same behaviour, but with self-describing values and preference keys that are shared with the settings screen rather than retyped.

Today the constructor of FragmentLoaderHelper builds three LinearLayout.LayoutParams from bare integers, with -1 for MATCH_PARENT and -2 for WRAP_CONTENT. It sets param2.gravity to 17 and param3.gravity to 8388613, and leans on comments to explain them. I can swap these for LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Gravity.CENTER/Gravity.END, which have those same values, so layout results do not move and the comments become unnecessary. That needs an android.view.Gravity import.

The auto-save flags come from sp.getBoolean("s3c", true) and sp.getBoolean("s4", true). The settings screen reads and writes "s4" itself, so the keys really are a shared contract between two files. I want both sides to refer to named constants, AUTO_SAVE_KEY and AUTO_SAVE_WRONG, in a shared ConstantsKt holder that SettingFragment imports too. From this Java class that means referencing ConstantsKt.AUTO_SAVE_KEY, which probably needs the constants declared so Java sees them as plain static fields; that still needs a look. The string values must stay exactly "s3c" and "s4", or existing users lose their saved choices. The true defaults stay as they are, since the comment warns they must match the settings screen.

The margin local verticalMarginL actually holds R.dimen.horizontal_margin, so I rename it horizontalMarginDimen. The rounding into hm and the later margin arithmetic are unchanged. The same cleanup runs through the sibling fragments: SettingFragment's other literal keys and AlertDialogFragment's TITLE and text-size unit. A test should check that param2 and param3 gravity equal CENTER and END, and that param1 width is MATCH_PARENT. It should also check that preferences stored under the old keys are still read after the change.